The UI tests lean on two helper classes at once. Each test logs in and waits for network replies through MainScreen, but opens screens, taps rows and reads the shown fragment through Steps. Steps itself defers to MainScreen for waiting. A test author has to know which class holds which step, and the two depend on each other. I want one helper class to hold logging in, waiting and navigating, so the episode page tests and the other screen tests read the same way. Every current assertion must keep holding.

The episode page tests start each case with MainScreen.login and a user name. They then wait for the title to fill, for a drawable to flip between ic_add and ic_done, or for the pay-per-view dialog, using MainScreen.waitFor. Alongside that they already call Steps.waitShown, Steps.shown and Steps.row. Steps' own class comment says network replies are waited for with MainScreen.waitFor, and its login and waitShown route through that method. So the helpers are split for no clear reason. A reader of a test has to hop between two classes to learn what one step does.

I'm putting the missing pieces into Steps. There is a one-argument login(name) that calls the existing two-argument login with a fresh address built from System.nanoTime(), so each test still gets a new user. There is also a waitFor(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError after 10 s. Steps' login and waitShown then call this local waitFor. The other choice would be to keep the waiting in MainScreen and have Steps delegate, but that leaves the two-way dependency in place. It also gives a test author two names for the same step, and folding everything into Steps removes both problems.

In this test class the edit is mechanical. The MainScreen import goes away. Every MainScreen.login becomes Steps.login with the same names ("Episode Watcher", "List Keeper", "Pay Per Viewer"), and every MainScreen.waitFor becomes Steps.waitFor with the same lambdas. The loaded helper now waits on the txt_title text through Steps too. The conditions themselves don't change. That matters because some of them, like the dialog check that first tests for null and then looks for btn_ok, rely on being polled repeatedly while the looper idles. Steps.waitFor calls idle before every check. I still need to compare its timeout and idling with what MainScreen.waitFor did, so that a slow stub reply doesn't start timing out.

The same swap is needed in every test that used MainScreen. That includes MyListFragmentTest, whose test reaches into EpisodeFragmentmvpTest.openPage, CategoryFragmentTest, ByscoteMainActivityTest and probably others. Whatever MainScreen still holds needs a look before I decide whether it can go.

For verification, each test here should pass with the same assertions. Those are the Night Run and Iron Harbour titles, the premium image being GONE, the player intent extras, the list button toggling, and the pay-per-view dialog. Removing the import means the compiler will catch any MainScreen call I missed in this file.